The firestore location upload mode is still read through the old shared-prefs AppState, while the rest of the app is moving to the new app.prefs4 AppState. Reading the mode should go through the new store. The mode must keep resolving the same way, so location upload is decided consistently with the migrated callers.

GetFirestoreLocationUploadMode reads "firestore_location_mode" through appState.getString. It maps the stored string with FirestoreLocationMode::valueOf and falls back to off when nothing is stored. The class imports AppState from com.zenrevan.android.driverapp.data.source.shared_prefs. Other callers are being moved to app.prefs4.AppState and to its non-suspending accessors, such as getMsisdnForNonSuspended and isOnlineNonSuspended. CheckFirestoreLocationUploadAllowed sits in the same package and already switches to isOnlineNonSuspended. This getter should move with it, so one decision doesn't read from two stores.

invoke() is a plain synchronous Java method, so I'll use getStringForNonSuspended rather than a suspending accessor. I'm assuming it still returns an Optional, which keeps the map/orElse chain unchanged. I need to confirm that on the new AppState.

The behaviour has to stay as it is. An absent value gives off, and an unknown string still throws IllegalArgumentException instead of quietly falling back. Tests should pin down three cases: absent value, each valid constant, and an invalid string that throws. The injected AppState type changes, so the DI bindings and any fakes in tests probably need a look as well.